Across the activities, views are fetched with explicit casts on `findViewById` results, such as `(ImageView)`, `(ListView)` and `(Button)`. The casts are redundant, and IDEs and lint flag them as noise. These casts should go throughout the app so the view-lookup code reads cleanly, without changing any behavior.

In CollegePredictList, the promo `ImageView`, the predict `ListView` and the reveal `Button` are each looked up with a cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the type is inferred from the variable or field being assigned, so the cast adds nothing. It is a leftover from the old signature that returned a plain `View`. I drop the cast and keep the declared types, so the inferred type stays the same. The promo-length check, adapter setup and click listeners stay as they are.

This is a sweep rather than a one-file fix. The same pattern appears in CollegeRankListActivity, CollegeActivity, ChatGroupActivity, EbookListActivity, AllotmentActivity, NotificationActivity, PhoneAuthActivity and probably more. I leave casts that aren't on `findViewById`, such as `getSystemService`. No behavior changes, so the check is that the project still compiles and the screens inflate as before.